The setting-row view that shows a title hint, optional left info, a right annotation and an arrow reads its XML attributes by bare numeric positions into the styleable array. If anyone reorders or extends that array, the row silently picks up the wrong attribute. For example, the title could show the left-info text, or the visibility flags could flip. The view should read each attribute by a stable name, so that editing the attribute definition cannot quietly break these rows.

Right now the constructor calls obtainStyledAttributes with AttrStyleables.ItemSettingLayout4. It then pulls values by position: getString(5) for the title hint, 0 for left info and 2 for the right annotation. It calls getResourceId(4) for the arrow, with ic_nvi_next as the fallback. It calls getBoolean(3, true) for annotation visibility and getBoolean(1, false) for left-info visibility. The comment above even admits that changing the array means changing every index. That coupling is the problem, because nothing ties the number 5 to "titleHint" except the current order. I'll switch each read to a named index constant on AttrStyleables, such as ItemSettingLayout4_titleHint, ItemSettingLayout4_leftInfo and ItemSettingLayout4_rightArrowDrawable. I'll also move the import from resources.AttrStyleables to attrs.AttrStyleables, which is probably where the styleable holder with those named indices lives. A local list of private constants would be simpler, but it would still duplicate the order by hand, so I'm not doing that.

The defaults have to stay exactly as they are. The annotation stays visible unless turned off, the left info stays hidden unless turned on, and the arrow falls back to ic_nvi_next. The sibling views read their styleables with positional indices as well: ItemSettingLayoutNew, ItemSettingLayout2, ItemSettingLayout3 and ToolBar. They get the same treatment, and ToolBar's import moves off qq.AttrStyleables too. Other files probably import the old AttrStyleables packages and still need a look. A test should inflate this view from XML with each attribute set to a distinct value. It should check that every value lands in the right child, and that omitting the attributes gives the defaults.